When a pool request fails on the network (timeout, no connection), the app never refreshes its screen for that provider. Any busy or loading state stays on indefinitely. Failed fetches should still notify the activity so the UI settles instead of appearing stuck.

In apiIcemining, each OkHttp callback's onFailure only calls call.cancel() and returns. The success path probably ends by calling updateActivity() from baseProvider. On failure nothing tells the activity the request is finished, so whatever waits for that signal never gets it. The same gap shows up in almost every provider class. One apiPoolMoscow callback even says in a comment that it makes no updateActivity call on failure. So this is a shared pattern across providers, not one slip. The simplest consistent fix is to call updateActivity() right after call.cancel() in each onFailure of this class, which covers all five callbacks, and do the same in the other providers.

An alternative is to centralise failure handling in a shared base callback. That would touch every provider's structure, whereas the existing code handles each callback inline. One thing still needs checking: whether updateActivity() is safe to call from OkHttp's background thread, and whether it tolerates partially populated data. A test should simulate an IOException for each request and confirm the activity receives its update.